The add-web-widget click handler in the search panel still allocates widget ids from the old local id generator, but id allocation now belongs to a different shared sequence. Ids should come from that sequence so locally added web widgets don't drift from, or collide with, ids handed out elsewhere.

In AddWebWidgetClickListener, onClick builds a widget item for the client web URL with appType 1 and takes its id from LocalIdGenerator.nextId.getAndIncrement(), then logs it and builds the report params. The import and that call are the only ties to LocalIdGenerator here. The id source is moving to IdSequence, which I expect exposes the same atomic nextId counter, so this is a swap of the owning object rather than a change in how ids are taken. I keep getAndIncrement() instead of adding a helper, since the counter semantics stay the same and the call site needs nothing more.

I still need to check that IdSequence.nextId is the same kind of atomic counter and starts from a value that won't repeat ids already held by existing widgets. Other callers of LocalIdGenerator probably need the same move, or two counters could overlap. A test should add two web widgets in a row and assert they get distinct, increasing ids drawn from IdSequence.